The contact database master class no longer compiles against the current greenDAO base class and the reorganised upgrade helpers. Its override of the DAO-registration hook no longer matches the base signature. It does not provide the session-creation methods the base class requires. Its upgrade path still refers to the old name of the chat-message upgrade statement table. It should build again, keep registering the same thirteen DAOs at schema version 2, and hand out sessions already typed as the contact session, so callers need no cast. The account and moment masters need the same treatment.

Right now `DaoMaster` passes schema version 2 to its base and registers thirteen DAO classes in its constructor. It does this through explicit `super.registerDaoClass` calls. It also overrides `registerDaoClass` as a final method that takes `Class<? extends AbstractDao<?, ?>>` and only delegates to super. The open helper's `onUpgrade` logs and then hands the old and new versions to `SqlUpgrader.runStatements` together with `ChatMsgUpgradeSql.UPGRADE_STATEMENTS`. I see no `newSession` anywhere in the class.

The breakage probably comes from the base class in use. It likely declares `registerDaoClass` with a raw `Class` parameter, so the generic override does not count as an override and collides on erasure. The base also declares `newSession()` and `newSession(IdentityScopeType)` as abstract, and a concrete final class cannot leave them out. The upgrade statement array has been renamed to `chatMsgUpgradeStatements`, matching `momentUpgradeStatements` next door, so the old reference no longer resolves.

I'll change the override's parameter to raw `Class` so it matches, and keep it final and delegating. With the override valid, the constructor can call plain `registerDaoClass`. Since the method is final and only forwards to super, behaviour is unchanged, and calling it from the constructor does no harm. For sessions I'll implement both methods with a covariant return of `ContactDaoSession`, built from the inherited `db` and `daoConfigMap`. The no-argument form defaults to `IdentityScopeType.Session`, the same default the account and moment masters use. Typing the return now spares every caller a cast. The other option was to return the base session type and cast at call sites, which only moves the problem around. The upgrade call keeps its arguments and gets the new field name. The log text in `onUpgrade` stays as it is.

On edge cases, `ContactDaoSession` probably clones a config for each DAO it exposes. If its list drifts from the thirteen registered here, its constructor would fail, so I need to check the two lists match. I also need to confirm that `ContactDaoSession` has a constructor taking the database, the scope type and the config map. The other masters get the same signature fix and session overrides. The sns master needs a look as well, because it overrides only the typed `newSession(IdentityScopeType)`.

A test should open this master on a throwaway database. It should check that `newSession()` returns a `ContactDaoSession` using the session identity scope, and that `newSession(IdentityScopeType.None)` passes that type through. It should get a working DAO for each of the thirteen classes. It should also confirm that an upgrade from version 1 to 2 runs the chat-message statements without throwing.